The raw transaction parser is called `fromJson2`. The name says nothing about what it does, and it reads like a stray duplicate of `fromJson`. Callers across account, card, CPS and history code can't tell which to use. It needs a name that describes parsing the raw transaction JSON, and behaviour must stay exactly the same.

Today `Transaction.Companion.fromJson2` parses the raw JSONObject. Missing string keys become "" through optString. It writes the derived status into data before serialising meta. `fromJson` is only a one-line delegate that the history use cases call. The "2" suffix suggests a second version, not a distinct purpose. I'm renaming the parser to `fromRawJson` so the name says it takes the raw server object. I'm keeping `fromJson` as the delegate rather than folding everyone onto it, since the history use cases depend on that name and merging the two would widen the change.

Every caller has to move with the rename. The Java `Account` calls it through `TransactionExtensionsKt.fromJson2(Transaction.Companion, …)`. There are also the imports and call sites in GetTransactionById, CPSRepositoryImpl, the LydiaCardV2 mapper and its KDoc, GetAccountContributors and GetHistoryCache. I'll also update the KDoc on `fromJson`. Nothing about parsing changes, so the existing parsing tests should still pass. The key checks are that `fromJson` and `fromRawJson` give equal results for the same input, and that the Java call site still compiles.